The daily rates read-all flow builds its WHERE and ORDER BY text straight from the filter and sort fields of the incoming generic query message. A filter value containing a single quote, such as a name with an apostrophe, breaks the generated statement. Column names, operators, conjunctions and sort orders can also carry arbitrary text that changes the query's structure. Quoted values should always stay inside their literal. The structural fields should only be accepted in their expected shapes, and requests that don't fit should be refused clearly instead of producing a malformed or altered statement.

Right now the flow walks the filter groups (GroupLvl1, GroupLvl2, GroupLvl3) and concatenates pieces with TextFunctions.concat. Each group's field 0 is pasted in as the joining word between clauses. For each clause, getColumnName(), getOperator() and getValue() go into the text verbatim. The value is wrapped in single quotes, inside TO_DATE('…','YYYY-MM-DD') for EffectiveFromDate, and compared against TO_CHAR(…,'YYYY-MM-DD') for EntryDate. The sort loop does the same with getColumnName() and getSortOrder() after " ORDER BY ". Nothing checks any of these strings, so a quote inside a value closes the literal early, and any text in the other fields becomes part of the SQL.

The obvious full fix is bind parameters. But this method produces a where clause string that is handed on, and switching to placeholders would probably mean changing how the statement is executed elsewhere. I want to keep the change inside this file, so I treat the two kinds of input differently.

Values are data, so I double every single quote, which is the standard way to embed a quote in an SQL literal. That keeps the value's meaning and lets it stay inside its quotes in all three clause branches. Column names, operators, conjunctions and sort orders have no meaningful escaping. For those I check the trimmed string against a whitelist pattern and throw IllegalArgumentException naming the bad token.

The patterns are tight. A column is an identifier starting with a letter or underscore, followed by letters, digits, _, $ or #, which probably suits the Oracle-style SQL here. An operator is one of =, <>, !=, <, <=, >, >=, LIKE or NOT LIKE, case-insensitive. A conjunction is AND or OR. A sort order is ASC, DESC or empty. String.matches needs the whole string to match, so the alternations are effectively anchored.

A few edge cases. Null passes through unchanged in both helpers so the current null handling stays as it is. The check runs on the trimmed value, but the original value is what gets returned and concatenated, so surrounding spaces still appear as before. In the EntryDate and EffectiveFromDate branches the column name has already matched a fixed name case-insensitively, so I only check the operator there. Operators like IN, BETWEEN or IS NULL will now be refused; I still need to look at whether any caller sends them. I also need to look at how the flow's caller handles a runtime exception thrown from this method, so a refused request surfaces as a clear error and not a generic failure. An empty sort order stays allowed, though the isNotNull guards probably mean it rarely reaches the check.

Tests should cover these cases. A value like O'Brien should produce a doubled quote inside the literal, in the plain, EntryDate and EffectiveFromDate branches. Lowercase "and", "like" and "desc" should still be accepted. A column name with a space or parenthesis should be rejected, and so should an operator carrying extra text after "=". A conjunction other than AND or OR should fail, as should a sort order with trailing content. A valid multi-group filter should still produce the same text as before, apart from the escaping.